The live match screen's response handling has accumulated clutter that makes it harder to read and maintain. It re-reads the match status from the response when that value is already available. Arrays of recent ball-by-ball scores are named as though they were titles. There is a stray expression in the failure callback whose result is thrown away, a pointless temporary copy of the formatted date string, and redundant parentheses. I want this cleaned up so the code says what it means. Scorecard, recent scores, commentary, error handling and countdown must behave exactly as they do today.

In the `gamestate.equals("0")` branch, the code pulls `response.body().getData().getSummary().getStatus()` into a local `str` and checks it against "2". A `status` variable is already in scope there. It probably holds that same summary status, read earlier in the callback. I still need to confirm where `status` is assigned and that it is not reassigned or derived differently before this point. If it is the same value, comparing `status` directly removes a second walk down the response chain and a throwaway name. If it turns out to differ, this substitution is wrong and the lookup has to stay.

The recent scores appear in two places, the gamestate "0" path and the scorecard path. Each one splits `getLiveInning().getRecentScores()` on commas into an array called `titles`. The comments already explain the data: "1,4,W,0" becomes four entries, and an empty string yields a single empty entry rather than an empty list. Renaming the array to `recentScores` in both spots makes it match what it holds. I keep the split exactly as it is so that edge case does not move. I considered pulling the split into a shared helper. The two sites sit in different branches with different surrounding setup, though, and a rename alone keeps the change purely cosmetic.

The rest is small. In `onFailure`, `t.getMessage()` is called and its result discarded, so it does nothing and only suggests logging that never happens. I drop it and leave the `isLoading` reset, refresh stop and progress-view hiding untouched. The countdown code copies `formattedDate` into `inputString1` just to pass it to `dateFormat.parse`. I parse `formattedDate` directly. The `SimpleDateFormat` pattern and the default-timezone parsing the comment warns about stay as they are. The extra parentheses around `liveScoreAdapter1` in the merge adapter call come out, and the adapter order does not change.

There is no intended behaviour change, so tests should pin down the existing behaviour rather than anything new. With gamestate "0" and status "2", `llMain` shows and `tvStatus` hides, and another status does not take that path. A recent-scores string such as "1,4,W,0" populates four entries, and an empty string produces one empty entry. A failed call still clears loading state and the spinner. The countdown still parses the formatted date in the device's zone and compares it against the current time as before.